WeChat sign-in (in WechatSource) and WeChat account binding (in WechatProcessor) each contain their own copy of the same WeChat authorisation handshake. Each copy checks that WeChat is installed and recent enough, sends the auth request with a scope and state, and turns a user cancel or a WeChat error into a failure. Because the logic is duplicated, a fix to one flow can be missed in the other. The wanted outcome is a single shared handshake that both flows use, with user-visible behaviour and errors staying exactly as they are.

Today the sign-in endpoint in WechatSource resolves an IWXAPI, either the injected one or constants.wechatApi(android). It then fails with WechatNotInstalledException if the app is missing, or with WechatApiNotSupportedException if wxAppSupportAPI is below Build.MIN_SDK_INT. Otherwise it stores a handler in the companion's `waiting` and sends a SendAuth.Req. The handler maps ERR_OK to InitiateOAuthCode, ERR_USER_CANCEL to AuthorizeCancelledException("WECHAT"), and anything else to an IllegalStateException carrying the code and message. WechatProcessor repeats all of this, writing into WechatSource.waiting directly. The only differences are that its ERR_OK path sends BindOAuthCode, and that scope and state come from its params rather than constants.wechat.

The only real variation is what happens once a code arrives. So I'll put the handshake in the companion as a generic helper. It takes the api, scope, state, a callback typed Either<Throwable, T> for the failure paths, and an onCode continuation. Both callers pass their own callback and keep their own follow-up call. Making it generic over T lets the sign-in callback and the binding callback share the failure handling without any casting. With the helper in place, `waiting` no longer needs to be internal, so I'll make it private. After that, only code inside WechatSource can touch it, which stops any third flow elsewhere from bypassing the checks. A lighter alternative would be to share only the response-to-error mapping, but then the install and version checks would still be duplicated. Passing the code into a continuation keeps the disposable handling in WechatProcessor where it belongs.

Edge cases to keep intact. Scope and state are nullable strings, and inside the apply block they have to be assigned as this.scope = scope because the parameters shadow the request's own fields. onAuthResponse still clears `waiting` before invoking it, so a second response is dropped. Starting a new request still replaces any pending handler, which is the same as today. The error message text must not change.

WechatProcessor has to switch to the helper and drop the imports it no longer uses: Build, BaseResp, SendAuth, Left and AuthorizeCancelledException. Tests should fake IWXAPI and check four things: the not-installed and too-old failures, that sendReq carries the given scope and state, and that onAuthResponse sends ERR_OK codes to onCode while cancel and other errors reach the callback with the same exception types and message.